The realtime window misbehaves. When it opens, its power choice does not show the fractal's current power. Starting realtime, whether on window activation or with the Start button, does not render into the same image the other Render jobs use. The realtime job should show the right setting and draw like poster, movie and buffer rendering.

When the frame loads its values, chcPower.select builds its string by appending the digit 3 after getType(). For a type of 1 that gives "13", which is almost certainly not an item in the choice. AWT's select(String) then probably leaves the selection unchanged, so the choice never reflects the stored power. The items are probably the powers themselves, offset from the type by two, so I will select String.valueOf(getType() + 2) instead. Any other code that maps the chosen item back to a type needs a look to confirm it uses the same offset of two.

Both places that call startRealtime, windowActivated and the cmdStart action, pass getRenderedImage(false). MainApplication passes true for poster, buffer and movie rendering. Only the Julia map passes false, because it deliberately draws over the current image. Realtime is a fresh rendering job, so I will pass true in both places. A test should open the realtime frame and check the selected power item. It should then start realtime, wait for the fractal's thread, and confirm the canvas image changed.